When the app starts without a network connection, the live cricket match that was stored earlier gets no score poller. If the user then comes back online and picks the live match from the extension's list of current matches, switching to it fails because clearing the old match assumes a poller is running. The user is left unable to follow the match they chose. Selecting a live match should work after an offline start: the selection should finish without error and the stored match details should point to the chosen match.

In SmartCricketManager, clearMatchForLiveSwitch calls scorePoller.matchIsOver(recentBroadcastEvent, true) with no null check. Then it sets scorePoller to null, clears the stored match details JSON and removes the cricket notification. This path runs when a user switches to a new live match. It assumes a poller always exists while a match is stored. That is not true when init runs with no active network, because the stored match is left without a poller. The call then probably throws a NullPointerException, so matchSelected ends in an error and the new match is never stored.

The smallest correct fix is to call matchIsOver only when scorePoller is not null and leave the rest of the cleanup as it is. With no poller there is nothing to stop, but the stored JSON and the notification still need clearing so the new live match can take over and apply its own theme. The other choice is to make init always create a poller even when offline. That would change start-up behaviour and keep a poller running with no network. Guarding at the point of use is narrower and matches the comment that this method keeps the theme untouched. The unconditional assignment of null afterwards is harmless either way.

The test should reproduce the real sequence. Come online, show the window so the schedule downloads and a live match is stored. Then remove the active network and build and init a fresh SmartCricketManager to stand for the restart. Restore the network, wait for the first tournament and load the current matches. Select the first current match and observe the result with a TestObserver. It should end with no errors, and the stored match details should now contain the score path for match 1, "/cricket/score/1".